The service that checks for and downloads new app versions has the update address fixed in the code, so a deployment pointing at a different update server needs a rebuild. The address should come from a setting instead, falling back to the current vendor address when the setting is absent. Also, if the service is started a second time while it is already running, it schedules its periodic check again, which should not happen.

Right now onStartCommand sets AlfaS.ASS_Task to this, purges ASSTimer, and calls scheduleAtFixedRate with ASSTimerTask every time it runs. When the service is already running and gets started again, the same TimerTask is scheduled a second time. A TimerTask cannot be rescheduled, so java.util.Timer probably throws IllegalStateException. My fix is to check AlfaS.ASS_Task before assigning it. If it already equals this, I skip the scheduling, and I assign it afterwards. A new service instance has its own task and timer, so it still schedules its first check. I keep the purge. START_NOT_STICKY stays as it is.

For the addresses, ASSP_CheckNewVerNumber and ASSP_DownloadNewVer each build their full URL from a hardcoded base. I am switching both to Util.getPrefsUrl("Serwis.UpgradeUrl", AlfaS.URL_UPGRADE_DEF) with "as80v.txt" or "n80.apk" appended. That reads the same preference the new upgrade-page activity uses, and the default keeps the current base, so nothing changes when the setting is absent. A value entered by a user must end with "/", because the file name is appended directly. The local sdcard paths stay unchanged. Tests should check that a second onStartCommand on the same instance does not throw or add another schedule. They should also check that an override in the setting changes both download URLs, and that without it both URLs are the old ones.